When several threads ask a performance object for an attached statistic with the same type and name at the same moment, they can end up holding different statistic instances. One of them then replaces the other in the map, and the values recorded through the replaced instance are lost. Every caller should get the one shared instance.

Today the lookup in DefaultPerformance gets the type map from attachedStatistics, creates a new ConcurrentHashMap if none is there, and puts it in. It then does the same with a new DefaultStatistic inside typeMap. Both steps check and then put, so two racing threads can each build their own object. The later put overwrites the earlier one, and the thread holding the overwritten object keeps recording into something nobody can reach any more. The same pattern exists in DefaultStatisticManager, DefaultPerformanceManager and DefaultAlarmSuppressorProvider, so I'm fixing all of them together.

I'll use putIfAbsent and then read back whichever value won: the return value for the type map, and a second get for the statistic. This keeps the fast path free of locks, which a synchronized block would not. putIfAbsent is only atomic if attachedStatistics is really a ConcurrentMap, so its declared type still needs a look. The second get assumes nothing removes entries in between. A test should start many threads requesting the same type and name, check that they all receive the same instance, and check that no recorded updates are lost.